The OneSignal notification-open handler reads the opened result through cryptic, unclear calls such as e(), h(), d(), b() and a(). No one can tell which field is meant, and the code breaks whenever the SDK's internal names shift. It should read the notification data by its documented meaning, with the same behaviour as today.

Right now notificationOpened takes the additional-data JSONObject from result?.e()?.e() and the URL from result?.e()?.h(). It takes the action type from result?.d()?.b(). In the ActionTaken branch it compares result?.d()?.a() with "rate-playpals" and then calls d() on result?.e(). Nothing in those names says what they return. I'll switch to the SDK's public accessors: notification.additionalData, notification.launchURL, action.type, action.actionId and notification.androidNotificationId. Each maps to the role the old call plays in this handler.

The null-safe chains stay, so the nullability cases behave as before. A null jsonObject still logs as the text "null", and a null url still makes Uri.parse throw into the existing fallbacks. The androidNotificationId read in the rate-playpals branch is still unused, as the old call was; I'm leaving that as is. A test should check that a result with additional data, a launch URL and an ActionTaken "rate-playpals" action reaches the expected URL and branch.